The text field's state type and several of its members have vague names. FieldState sits in a separate textfield package, previewSelection and previewDeletion don't say they are highlight ranges, selectionColor doesn't say it is a background color, and imeRunner doesn't say it runs keyboard actions. Please rename them so that readers and callers can tell what each one is. Behaviour must not change.

In this file, TripleCaptureCallback casts its first capture to FieldState when drawing the selection highlight. It reads previewSelection and previewDeletion as TextSpan values and uses selectionColor for the paint. In the key-input path it takes imeRunner from the handler's state and calls owner.actions.perform with the handler's imeAction. The drawing code gives a preview selection priority over a preview deletion, and a preview deletion priority over the real selection. That ordering must stay as it is. Only the names it reads change. The state class itself is being renamed to LegacyTextFieldState and moved into the text package, so the import here has to follow it.

I am renaming at the call sites rather than adding aliases on the old names. The old names are what make the code unclear, and keeping both sets would leave two ways to say the same thing. The members become selectionPreviewHighlightRange, deletionPreviewHighlightRange, selectionBackgroundColor and keyboardActionRunner. Every other user of these members probably needs the same edit; the compiler will catch any I miss. No logic changes. Existing tests for highlight priority and for single-line Enter triggering the IME action should keep passing. It would help to pin down that a non-collapsed preview selection still wins over a preview deletion.